The munchkin editor's Save button turns on as soon as the name field has any characters, even if they are only spaces. The name is stored trimmed, so a blank name gets saved. Save should stay disabled until the name has real content.

Right now updateSaveButton in the munchkin editor enables buttonSaveMunchkin whenever the EditText's length is not zero. A name of only spaces passes that check. The task says the name is stored trimmed, so such a name would probably end up empty once saved. The right test is whether the text is blank, not whether it is empty. I'll pass the EditText's getText() to StringsKt.isBlank and negate the result, because that treats a whitespace-only name exactly as the trim at save time will. Trimming inside the check and comparing the length would do the same job but build an extra string on each update.

The group editor has the same length check, joined with its rule of needing more than one selected member (ids.size() > 1). It needs the same blank test so both editors behave alike. The doc comments on both methods should say the name must not be blank, and why. A test should confirm that a name of only spaces leaves Save disabled, an empty name still leaves it disabled, and a name with letters plus leading or trailing spaces enables it.